When a comment or post screen is closed before its network request finishes, the presenter's response callback still calls the view. If the view is already detached, this can crash the app. The raw OkHttp path also leaks the response when the view is gone. Late responses should be ignored and cleaned up instead.

In CommentPresenter2, both StringCallback.onResponse handlers call view.setHeader(response, url) without any check. If the user leaves the screen and the view is cleared, which is probably what happens on detach in BasePresenter, a late response throws a NullPointerException. The raw okhttp3 callback already checks view == null and shows the "网络错误，请退出重试" toast. On that branch, though, it never reads or closes the Response, so the body and connection are held until they are collected. The else branch is fine because string() closes the body.

The fix is a plain null guard around setHeader in each StringCallback, plus response.close() in the null branch. This keeps the existing structure and avoids reworking callback cancellation. BannerPresenter and PostPresenter follow the same pattern and need the same guard, and PostPresenter also needs the same close. A test should detach the view before delivering a response. It should then assert that nothing throws and that the Response is closed.